The grouped entry view model still reads and writes journey info through the old countdown and station-name-visible accessors. JourneyInfo now exposes these as realTime and selected, so the view model must use them to keep compiling and to stay in step with the provider.

Today the GroupedEntryViewModel constructor hands the base EntryViewModel three flags from the wrapped JourneyInfo: isDeparture(), isCountdown() and isStationNameVisible(). The toggle method copies the current value and calls setCountdown(isCountdown) on the copy before publishing it. The GroupedEntryProvider now fills JourneyInfo through setDeparture, setRealTime and setSelected. So the view model has to read isRealTime() and isSelected() and write setRealTime. Otherwise the two sides talk about different properties. I keep the argument order to the super constructor as it is. I also leave the copy-before-set pattern alone, so observers holding the previous value are not changed under them.

This is a rename at the call sites, not a change in meaning, so I don't add shims that keep the old names. Other callers of setCountdown or isStationNameVisible probably need the same update and still need a check. A test should pin down two things. First, constructing the view model from a JourneyInfo with realTime and selected set passes those values to the base class. Second, toggling emits a new copy with realTime updated while the old instance stays unchanged.